The Google login activity is hard to read because its local names and parameters say nothing about what they hold. The request callbacks take a parameter called `original`, the server's result code is kept in `i`, the intent that goes back to the login screen is `mintent`, and the back-key result is `flag`. I want these renamed to clear, descriptive names so the login flow is easier to follow and maintain. Behaviour must stay exactly the same: the same toasts, the same navigation, and the same key handling.

The request callbacks receive a `Form`. `requestFail` hides the loading indicator and shows the network-failure toast. `requestSuccess` reads the data map, casts the "code" entry to an int and compares it. On 1000 it saves the login info through `VelritoBasePlatform`. On 1004, 1005 or 1006 it shows the matching partner message, and any other value gets the generic login-failure toast. Further down, the activity builds an intent to `VelritoLoginActivity` carrying the login type, starts it and finishes itself. `onKeyDown` returns a boolean that is true when the back key sends the user to the login page, and otherwise whatever the superclass returns. None of this is wrong. The names are the problem: `original`, `i`, `mintent` and `flag` hide what each thing means.

I'm doing a pure rename: `form` for the parameter, `code` for the server result, `intent` for the navigation intent, and `handled` for the key-event result. That last name matches the Android meaning of the return value. The `requestFail` and `requestSuccess` overrides keep their `Form` type, so only the parameter name changes. That doesn't affect overriding, and any callers elsewhere should be unaffected. I'm leaving the structure alone on purpose. Turning the code checks into a switch, or lifting the numbers into constants, would be reasonable later, but mixing that in makes it harder to review as a no-op.

All the renamed identifiers are local, so nothing else in the project needs to change. The one thing to check is that no other local named `code`, `intent` or `handled` shares scope with them. A test, if there is one, should confirm that each result code still gives the same toast or the save call, and that back still opens the login activity and returns true.